The step-key helpers for stories lean on in-house wrappers for building fixed word lists and testing string prefixes. Those wrappers have unclear names and an odd argument order: the ignore-case flag sits between the string and the prefix. This makes the classification, description and prefix-stripping rules hard to read and easy to misuse. Other classes in the project are moving to the standard Kotlin collection and text functions, and this class should follow, using the well-known forms. Behaviour must stay exactly the same, including case-sensitive "map:" and "fill:" handling and the contents and order of every word list.

Right now `STEP_WORDS`, `CORE_STEP_WORDS` and `FEEDBACK_WORDS` are built with `Lists.asList` over string arrays. Every prefix test in `classifyStep`, `describeStep` and `stripStepPrefix` goes through `TextStrings.startsWith(step, false, "map:")` or the "fill:" form. That helper takes the case flag second and the prefix last, which is the reverse of what a reader expects. It also matches how other classes such as `RoutePaths` and `SupportedLanguages` are being reworked, so this class would be left as the odd one out.

I'm switching the lists to `CollectionsKt.listOf` and the prefix checks to `StringsKt.startsWith(step, prefix, false)`, keeping `false` for ignoreCase so the checks stay case-sensitive. I'm choosing the stdlib forms over keeping the wrappers and only renaming them, because the standard signatures are documented and already used elsewhere in the project. A local wrapper would just be one more layer to read. I'm leaving `CollectionUtils3.drop(4, step)` and `drop(5, step)` in `stripStepPrefix` alone for now. Whether they should also move to the stdlib still needs a look, but the offsets match the lengths of "map:" and "fill:" and I don't want to touch them in this step.

The main risk is mutability. `listOf` gives a read-only view, and I'm not certain what `Lists.asList` returned, so I should check that no caller adds to or removes from these lists. `contains` on `STEP_WORDS` behaves the same either way. The argument swap is the other trap. If I misplace the flag or the prefix, it compiles badly or silently changes matching. Case sensitivity matters too: "MAP:cave" must not become "maps". The comment in `describeStep` says any step without "map:" gets `stories.step.fill_of`, even an unprefixed one, and that has to stay true.

Tests should pin down several cases. `classifyStep` should map "map:cave" to "maps", "fill:x" to "fill", keep "plot", and send "dragon" to "check", as the comment says. It should also not treat "Map:cave" as a map. `stripStepPrefix` should return "cave" for "map:cave" and null for "plot". `describeStep` should choose `map_of` only for the "map:" prefix. Each word list should keep its exact elements in order, and `CORE_STEP_WORDS` should still leave out maps and fill.